Our red snackbar calls pass a bare -1 as the duration. Nobody reading that can tell what it means without looking it up. The same magic number appears across many screens: map callouts, the place list, home, settings, history and the dashboard. It should read as the named short duration, so intent is obvious, while how long the snackbars show stays the same.

In this callout overlay, two messages go through RedSnackbar.makeSnackbar with -1 as the last argument. One is the "no location view permission" message when a place is tapped. The other is the "already deleted location" message. For Material snackbars, -1 is the value of Snackbar.LENGTH_SHORT. So the behaviour is already a short snackbar, and it is just spelled as a magic literal. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead. That keeps the runtime value identical. I'm not adding a local constant or a RedSnackbar overload, because the Material constant is the canonical name and every caller can share it.

This only holds if RedSnackbar.makeSnackbar really hands its duration straight to Snackbar. That still needs a look, since a custom mapping would make -1 mean something else. The same replacement has to go into every other -1 call site: PlaceAdapter, HomeActivity, BaseActivity, CallMessageListActivity, WatchSettingsActivity, Map2HistoryActivity, DashboardFragment and any others. Each of them also needs the import. No behaviour test applies beyond checking that the project compiles. A grep for makeSnackbar with -1 should then come back empty.